The data binding classes in the social module look up their layout ids through `com.syritec.social.SocialResources` rather than through the module's own generated `R` class. These include the bindings for activity_focus_msg, act_timing_topic, view_voice_rank, dialog_guild_info and dialog_comment_more. The bindings should reference layout ids the same way the rest of the module does, so they depend on the standard resource class. That keeps them consistent and stops them from relying on a separate holder whose ids have to stay in sync.

Right now each binding, such as ActivityFocusMsgBinding, passes `SocialResources.layout.activity_focus_msg` into `inflateInternal` in both inflate paths and into `bind` in `bindViewWith`. The layout id decides which concrete binding gets built, and the cast in `bindViewWith` throws if the view came from a different layout. So the id each method hands over has to be the real resource id for that layout. Routing it through `SocialResources` adds an extra indirection that has to resolve to the same value as the generated one. I'd rather not depend on that when the module's `R` already provides the id directly.

The change is mechanical. I replace the `SocialResources` import with `com.syritec.social.R` and switch every `SocialResources.layout.X` to `R.layout.X`. The layout names stay the same, and so do the parent and attachRoot arguments: the inflate-without-parent paths still pass null and false. I'm not adding a mapping layer or redirecting `SocialResources` onto `R`. Using `R` directly is simpler and matches how these bindings normally read. The same edit applies to ActTimingTopicBinding, ViewVoiceRankBinding, DialogGuildInfoBinding, DialogCommentMoreBinding and probably other binding classes in the module. I still need to search for any remaining `SocialResources` references, including in non-binding code, and decide whether that class is still needed afterwards.

One detail to check is that `R` really lives in the `com.syritec.social` package, meaning the module's namespace matches. If it doesn't, the import won't resolve. A useful test inflates each affected binding with and without a parent, checks that the returned type is correct, and calls `bindViewWith` on the inflated root to confirm the cast succeeds. That pins down that each id still points at its own layout.